The scene classes BossAttack, EnemySpawner, PatternSpawner, PuzzleScreen, RobotScene and ScreenRouter are being moved from the screens package to a scene package. Some files in the TinyRobots package still import them from the old location, so the build breaks. These imports need to point at the new package so the code compiles again.

The linked-list base class in the TinyRobots package imports six scene types from com.MelnoTra.game.screens. Those types now live in com.MelnoTra.game.scene, so the old imports no longer resolve. The fix is to change the package prefix on each import and leave the class names alone. I could use a wildcard import of the new package, but that would be a change in style. It could also pull in other names that collide with ones in TinyRobots. Explicit imports keep the dependency list clear.

The class body should stay as it is. Only the package of these names changes, not their API. Alongside this move, RobotScene and the boss files now draw through GameMath.core.getSceneManager(), and the motion code uses SpriteList in place of SpriteGroup. Other callers of these six types probably need the same import fix, so I should search the whole project for the old package name. There is no new logic to test. The check that matters is a clean compile of the whole project with no references to the old package left.